In the albino chimpanzee element's init, the two Biome locals that hold the jungle and savanna lookups are named boma and cost. The names say nothing about which biome each holds, so the spawn registration is hard to read. Rename them so the spawn setup explains itself, keeping the same spawn behaviour.

Right now init looks up two biomes by ResourceLocation, "jungle" and "savanna", and stores them in locals named boma and cost. It then passes both to EntityRegistry.addSpawn for EntityCustom with weight 2, group size 1 to 1, as EnumCreatureType.CREATURE. The names are unclear and don't match the resource keys, so a reader has to check the lookup lines to know where the chimpanzee spawns.

I'll rename the locals jungle and savanna to match the keys they resolve. That is clearer than adding a comment, and it's the same kind of naming cleanup I'm doing elsewhere, such as par1ItemStack becoming stack. The lookups, the argument order and the spawn parameters stay the same. Both variables are local to init, so nothing outside the method is affected. There is nothing new to test. Compiling and checking that the chimpanzee still spawns in jungle and savanna is enough.